The collage tests start editor activities through Robolectric but never tear them down. One test's editor can outlive it and pick up the next test's photos or undo steps, so the tests can affect each other. Each test's editors should be fully closed when it ends, so that every test runs in isolation.

The helper in CollageTest that opens an editor builds an ActivityController, sets the GL ES 2.0 configuration on both the application's and the activity's ActivityManager shadow, and returns controller.setup().get(). The controller is dropped at that point, so nothing ever moves the activity past resumed. It is probably still registered for shared state such as the album's photos or an undo history. A later test in the same run can then see it react to its own changes. The @Before album() sets up fresh media but does nothing about editors left over from earlier tests.

I keep every controller the helper sets up in a list held by the test instance. An @After method destroys each one. Destroying through the controller runs the real lifecycle, so whatever the activity unregisters on destroy gets cleaned up. That is better than only clearing shared state in @Before, which would hide the leak rather than end it. A test that opens several editors gets all of them closed. A fresh list comes with each test instance, so no clearing is needed. A useful check is a test that edits after an earlier test left an editor open and confirms the undo steps are unaffected.